The test classes' Javadoc comments begin with short codes like "J04", "J01 + B13" or "J14:" that point to an outside list of journeys and bugs. Readers without that list cannot tell what the codes mean. The comments should describe only the behaviour each test covers, in plain words.

In DriverHomeTest, the class comment tags its subjects as J04, J05 and J01 + B13. The comment on launchToHome starts with "J01 for a logged-in driver". The sibling test classes carry the same kind of tags: BoardingTest has J09, J10 and B12, FuelSanitizationTest has J20 and J21, and every method comment in BreakTest starts with "J14:". Nothing in the code defines these codes, so they carry no meaning for a reader. They also go stale whenever the outside numbering changes. I could add a legend that explains them, but that keeps two things to maintain. The prose after each code already says what the test covers, so I am dropping the codes and keeping that prose.

I will reword the class comment so it still reads as a sentence, and capitalise the first word wherever a stripped code used to start a comment. This is comment-only work, so no test names, assertions or logic change. Tests need no changes. I should search the other test files for any remaining J or B prefixes so the cleanup is consistent.